When a signed-out user praises an article in the global search results, the server refuses the praise. The article's row should then go back to how it was: the like and praise counts return to their earlier values and the praise button shows its unpraised look again. Nothing currently guards that behaviour, so it could break without anyone noticing.

The search test class already drives global search through MainActivity. It opens the search entry, picks a tab with selectTab, runs search and reads the page texts. No test covers what a row does when a praise fails. I want one in the article tab (tab 1) that searches "兰亭", taps llPraise, and then waits. The wait is needed because the praise is probably only sent after its animation finishes. I use app.waitFor(1500) rather than checking the row at once. Checking straight away would catch the optimistic state, not the rollback.

After the refusal, tvLike should read "0" and tvPraise should read "1". I take those as the fixture's values before the tap. I am inferring that from the data, so it needs a look. The icon should be back to quan_btn_zan_large_nor. Robolectric's shadowOf on cbPraise's background gives createdFromResId, which pins the exact drawable. A text check alone would not catch the icon staying in its praised state. This needs one new import, Shadows.shadowOf, and nothing else.